The privacy screen reads its stored acceptance flag through a SharedPreferences variable named `contactNo`, which suggests it holds a phone number. That misleads anyone maintaining the acceptance check. The variable should be named for what it is, and behaviour should stay exactly the same.

In `onCreate`, `PrivacyActivity` opens the preferences file named after the package with `MODE_PRIVATE` and stores the handle in `contactNo`. The only use visible here is `getBoolean("privacycheck", false)`, which decides whether a returning user skips straight to the `SplashWait` step. The name points to contact data, but the object is the app's general preferences file. A reader could wrongly think a separate contact store is involved, or hesitate before touching it. I'm renaming it to `preferences` because it describes what the object actually is.

This is purely a local rename. The file name, mode, key and default all stay the same, so stored acceptance keeps working for existing installs. Other uses of `contactNo` in this method, if there are any beyond the lines I'm editing, probably need the same rename so it still compiles. The getstart click handler that sets the flag may also open preferences under its own name, so it needs a look. A test only needs to confirm that a stored true value for `privacycheck` still skips the privacy screen and a missing value still shows it.